Several UI updates in the high-reward screen are handed to the background task runner, so views can be touched off the main thread. Callers across the app also reach the UI thread through several differently named helpers. These view updates should reliably run on the UI thread, through one consistent entry point.

HighRewardFragment passes UpdateIncomeViewRunnable, ShowEmptyStateRunnable, ShowContentStateRunnable and FinishRefreshRunnable to TaskRunner.execute. Elsewhere execute is described as the path for loading work, so it probably runs off the main thread, while these runnables update views. Other classes reach the UI thread through runInUIThread, runOnUiThread, runOnMain or post, and some deliver view results through execute too. I want one helper, runInUiThread, used for every UI-bound runnable. Renaming one of the existing helpers while keeping all the near-duplicates would leave the same confusion in place.

The fragment's calls change to runInUiThread. The listeners, adapters, presenters, tab views and loaders that deliver to views change as well, and so does the MumTopicLoader doc comment. Real background loads stay on execute. A test should check that each fragment callback's runnable runs on the main looper, including when it is called from a worker thread.